The enquiry tab in ServiceStarActivity loads its web page from a hard-coded server address and port. The same address is also typed out by hand in several other screens. The enquiry page should follow the app's single configured server base, so a server move means one edit, not hunting through activities.

When tab index 2 is selected, ServiceStarActivity builds a DefaultWebViewFragment. It passes a "url" argument made of a literal host and port plus "enquiry/?ukey=" and the current user's uid. Other screens embed the same literal base: the repair history, complaint suggestions, and the home screen's bbs, gift and avatar URLs, while the new HTTP helper, which resolves relative paths, already uses ActivityUtils.SERVER_URL. If the server changes, any copy that gets missed still points at the old address. I'll route the base through the shared constant in ActivityUtils, ActivityUtils.SERVER_URL, and append only the relative path.

The constant probably ends with a slash, because the avatar load concatenates it directly with the photo path. So "enquiry/?ukey=" has to keep no leading slash, or the URL gets a doubled slash. ServiceStarActivity needs the ActivityUtils import. The uid lookup stays as it is. A test should check that the fragment's "url" argument equals the constant followed by "enquiry/?ukey=" and the uid.